Two comments in CantoneseLanguage2 name the wrong identifiers: one says each base syllable expands into toneCount table entries, and another says sortedSyllables is keyed by getKey. Someone reading them would look for names that don't match the code, so both comments should name the right ones.

The comment above baseSyllables says the constructor expands each entry into one CantoneseSyllable per tone, so each entry adds toneCount table entries. The constructor comment says sortedSyllables keys each syllable by its own getKey. The constructor calls super(maxSyllableIndex), and the key sortedSyllables uses is probably getRawText rather than getKey. That suggests the comments were not updated when the identifiers changed. I still need to confirm that getRawText is the accessor actually used when filling sortedSyllables, and that maxSyllableIndex is the right count to cite.

This is a comment-only fix, so I'm only correcting the names in the comment text. The class's behaviour stays the same: one array per toneless key, with slot j-1 holding tone j, and the TreeMap keeping the order. No test can check comment wording. Existing table tests should pass unchanged, which confirms that nothing but the text changed.